Copying an object through the page (copyObject) should give clones that render like the originals. Today a clone whose transform list holds a Collada matrix transform probably fails when its local transform is rebuilt. Copies must work, and the model test's lid expectation should stay consistent with new page-command tests.

The TRANSFORM case in LeptonObject multiplies into tempMatrix, but only the attribute constructor allocates it. A clone made by the copy constructor keeps the same transforms, so lid_Clone_0's matrix transform probably meets a null tempMatrix. Guarding the TRANSFORM case would hide the gap, and sharing the original's array would let two objects scribble on one scratch buffer. Allocating a fresh 16-float array in the copy constructor, as the other matrices there already are, is the plain fix. The comments that say only the attribute constructor allocates it have to be updated too.

The new page-command tests need "lid's world transform under a given body" for body2 as well as body. So I'm moving the expectation, body's world transform translated 5 up, into a ModelFixture helper, lidOf. ModelTest then first pins body itself at the view translated by (1, 2, 3). After that it checks the lid through lidOf. Both tests then share one definition of the lid's matrix.